The pending-homework list leaves out the online pre-class test "课前测试：描写的方法". Students can therefore never find it or hand it in, even though its online paper page exists and asks its questions. The list should show it after "课后作业：写一个开头" and "朗读：记叙文的结尾". This applies both when the list is opened from the homework link and when it is opened with no type. The to-correct list should still list the marked writing homework.

Today the list test expects exactly two papers in the to-submit list reached through the homework route: "1. 课后作业：写一个开头" and "1. 朗读：记叙文的结尾". When HomeWorkActivity is built with no type extra, it expects only "1. 朗读：记叙文的结尾". The online paper 9006 under term 102 is served as a page that takes answers online, but it never shows up as homework to submit. Probably the data behind the homework list has no pending entry for it, or the list filters out online papers. I need to check which one, and make the list include it rather than special-casing it in the UI.

The test should pin the exact order, with the new paper last in both lists, so a reordering is caught. It should also keep the to-correct check, which looks for the writing homework, unchanged. One edge case matters. The test clicks tv_submit on the row at adapter position 4, which probably counts header rows. If the new paper sorts before that row, the click would land on something else. So the paper has to come after the existing ones, and I should confirm that position 4 still points to the same homework.